Sound effects play at a half-volume level that is typed separately into each play call: once for the looping sound and once for one-shot effects. The level should be set in one place so both stay consistent and can be adjusted easily.

Right now `soundPool.play` gets 0.5f for left and right volume in two places. One is the looping start guarded by the static `soundPlayed` flag, with loop count -1. The other is `playSound`, which plays once with loop count 0 and records `lastSoundId`. Because the level is duplicated, changing it means editing both calls and risking a mismatch. I'll pass a single `quietVolume` value in both calls. I need to confirm it is declared and initialised before either play path can run. Otherwise the looping start could fire with an unset level, which would be silent at zero. A per-call parameter would spread the number around again, so a single value fits better.

Nothing else in these calls changes: priority 0, rate 1.0f, the loop counts and the `soundPlayed` guard stay as they are. While I'm here, `checkAnswer` copies `currentAnswer` into a temporary before trimming and upper-casing it. I'll normalise `currentAnswer` directly, which keeps the "TRUE" matching the same. A test should check that both the looping and the one-shot paths use the same volume, and that answers with surrounding spaces or lower case still match.